The cloud tests for the bottom-sheet recording player cover only uploading. Nothing checks what happens when a user deletes a recording from that sheet while signed in to Google Drive. We need coverage that deleting from the bottom sheet also removes that recording's copy from Drive and leaves other Drive files alone. It should also remove the local audio file and the database row. Without this, a regression could leave orphaned Drive copies, or wipe unrelated ones, and no test would catch it. The existing upload check should keep working the same way.

Right now the test class has one case, bottomSheetUploadsTheRecording. It builds the arguments bundle (sessionid, phonenumber, type), hosts the sheet in a FragmentActivity, shows it, idles the main looper and then taps the save control R.id.de. The setup is written inline, with "sheet" hard-coded as the session id. A second case needs the same setup with a different record. So I want to pull it out into a small private helper that takes the session id and returns the shown sheet's view. Then the upload test can shrink to one call. I prefer that to copying the bundle-and-show block a second time.

The delete case signs in and creates a local recording "gone" in the sheet's recordDir. It puts two files on the fake Drive, "gone.amr" for that session and "kept.amr" for another. Then it taps the delete control R.id.dz and confirms through the same tapAndConfirm helper. The unrelated "kept.amr" matters because it proves the delete targets only the matching Drive entry and does not clear everything. The Drive call is asynchronous, so I poll with waitFor until the Drive titles are exactly the single "kept.amr". After that I check that gone.amr no longer exists in the directory and that cloudType("gone") reports -1, which I take to mean the record is gone from the database. I create the recording with the third argument 1 rather than 0 as in the upload test, probably marking it as already in the cloud. That is worth confirming against the recording helper.

The class Javadoc should describe both behaviours, and the test needs java.io.File for the path check. putOnDrive and cloudType come from the shared cloud test base. I still need to check that putOnDrive exists there with a title and session id signature.